The view-binding classes for several screens (the sticker search screen, the image selection item, the see-more card, the permission dialog, the premium plans screen and the search category item) don't build today. They look up view IDs and the data-binding tag through a resource holder the project doesn't provide under that name. They also leave the framework's abstract variable and field-change hooks unimplemented. I want these bindings to compile and to inflate their layouts as they do now, with every view in its existing slot, so the screens and list items that use them work again.

Each of these binding classes fills a static SparseIntArray in its static initialiser. It maps view IDs to slot indices: 1 through 18 for the sticker search screen, fewer for the smaller items. The constructor then takes slot 0 as the root, clears the root's tag and tags the view with the binding under the data-binding tag key before calling invalidateAll. Every ID lookup goes through a nested `R.ViewIdentifiers` class. The name is unclear to me, and the standard resource class exposes IDs under `R.id`. Every layout ID these bindings use, plus the `dataBinding` tag key, should come from `R.id`, so that is the reference I'll use.

The second gap is the contract with ViewDataBinding. A concrete binding has to implement `setVariable` and `onFieldChange`, and these classes implement neither, so they can't be instantiated even once the IDs resolve. None of these layouts seem to declare binding variables or observable fields. In that case the usual behaviour is that `setVariable` reports the variable as handled by returning true and `onFieldChange` returns false because nothing is observed. I'll follow that rather than throwing or logging. A throwing `setVariable` would break any generic code that hands a variable to every binding, and returning false there could make callers treat a no-op as an error.

I'm keeping this mechanical on purpose. The slot numbers and the order of the `put` calls stay exactly as they are, because the constructor's casts index into the same object array. The search screen is the risky one: slots 14, 15 and 18 are all RecyclerViews, so a swapped mapping would still compile but attach the wrong list. The permission dialog casts slot 3 to MaterialButton and slot 4 to AppCompatTextView, so a mismatch there throws ClassCastException at construction. Changing only the qualifier and leaving the numbers alone avoids both problems. I also won't touch `invalidateAll`, the `dirtyFlags` handling or the rebind logic, since none of that is part of the failure.

The same two fixes probably apply to every other binding in the project that still refers to `R.ViewIdentifiers` or lacks the two overrides. I need to search for remaining references, not assume the list above is complete. I also need to check that each ID in the maps actually exists in its layout XML under the same name. A missing one would now show up as a compile error rather than being hidden behind the unknown holder.

For tests, I'd inflate each layout and construct its binding, then assert that construction succeeds, that the root view's `R.id.dataBinding` tag returns the binding instance, and that the root's own tag is cleared. For the search screen I'd check that the fields backing slots 14, 15 and 18 point at `rcyLatestCollection`, `listPopularTags` and `listStickerResult` respectively. I'd also check that `setVariable` with any ID returns true and that `onFieldChange` returns false.